Transaction types are compared against bare numbers throughout the app: 1 for master, 2 for copy, 0 for a regular transaction. Readers have to rely on comments to know what each number means, and the comments can drift from the code. Every place that checks a transaction's type should say "master", "copy" or "regular" by name. Behaviour must stay exactly the same.

In TransactionActivity the adapter is rebuilt in three places: once at setup inside a try that only logs an IllegalArgumentException, again on resume before setSelectionFromTop, and in refreshList. Each time it is built with a flag computed as this.transaction.getType() == 1, and only the nearby comment explains that 1 means master. The same literal shows up elsewhere. The list adapter switches on 0/1/2 to pick a layout, the pull-refresh list opens type 1 read-only, and the manager routes type 1 to the master queue. Nothing is wrong at runtime. The cost is readability and the risk that one site drifts from the others.

I will compare against the named master constant on Transaction and reword the comment to say "a master" instead of "type 1". The constant's value has to stay 1, and the copy and regular values must keep 2 and 0, so that stored or parsed types still match. Copy creation in MasterTransaction and the message-type switches in TransactionManager get the same treatment in other files. A test should pin down two things: a master transaction yields an adapter built in the master variant, and a regular or copy transaction does not.